While a banner is shown over its anchor view, the global layout listener fires again and again, so layout never settles and the app burns CPU and battery. The banner should stay on top of its siblings, and layout passes should stop once nothing has changed.

Right now onGlobalLayout calls bannerView.bringToFront() every time it runs, as long as both bannerView and anchorView are set, and then invalidates the anchor. Moving a child to the front asks for a new layout even when the child is already last in its parent. That layout then fires onGlobalLayout again, which calls bringToFront again, so the loop never ends. The fix is to skip the call when it would do nothing. I look at the banner's parent, cast to ViewGroup, and call bringToFront only if the banner's index there is below getChildCount() - 1, meaning it is not yet the front child.

I prefer this to removing the listener after the first pass. A sibling added later could still cover the banner, and the listener needs to keep reacting to that. If the banner has no parent yet, I skip the move. The anchorView.invalidate() call still runs on every pass, as it does now. I need to confirm that invalidate() only schedules a redraw and never a new layout, or the loop would continue through that call. A test should check two cases: a banner that is already frontmost is left where it is and layout settles, and a banner sitting behind a sibling is moved to the last index.